When several notifications sit in the tray, tapping any of them can open the details of the wrong one, usually the same notification whichever is tapped. After the first tap the others may do nothing at all. Swiping one away may also report a different notification as dismissed. Each tray notification should open its own details and report its own dismissal, whether it arrives by push or is posted when an older app start fetches the server's new notifications. Without this, users with more than one unread notification cannot reach most of them from the tray.

The service builds notifications in three places: one that uses Wonderslate.getInstance().getContext(), one that uses a passed-in context, and one that also sets a large icon bitmap. Each place puts the notification's id into the intent as the "notificationId" extra. Each then wraps that intent with PendingIntent.getActivity using the fixed request code 258 and FLAG_ONE_SHOT. The two context-based places also build a dismiss broadcast to NotificationDismissBroadcastReceiver with request code 0 and flags 0.

The cause is how the system matches PendingIntents. Two intents that differ only in their extras count as equal, so with the same request code every notification gets the same PendingIntent token. Without FLAG_UPDATE_CURRENT, an existing token keeps the extras it was first created with. So whichever notification is tapped delivers one stale "notificationId". Because the content intent is FLAG_ONE_SHOT, the shared token is used up after one tap, which is why the other notifications then stop responding. The dismiss intent has the same problem, so a dismissal can be reported under the wrong id.

I will make the request code depend on the notification: id.hashCode() in the first two places and notificationId.hashCode() in the third, for both the content and the dismiss PendingIntents. I considered two other fixes. FLAG_UPDATE_CURRENT would only make every notification point at the newest extras, which is still wrong. Giving each intent a unique data URI would work, but it changes what the details screen receives and needs more code. A per-id request code is the smallest change that keeps FLAG_ONE_SHOT and the existing extras. Two different ids could have the same hash and share a token again, but that is rare and acceptable here. Calling hashCode() assumes the id is never null. That is probably true, but I should check where id and notificationId come from. The same id delivered twice would rightly reuse its own token. The first place builds no dismiss intent, so only its content request code changes there.

A test should post at least two notifications to the tray. The older-start flow that fetches "Test on Friday" and "Holiday notice" is a good case. For each notification, it should find the tray entry by title, send its contentIntent, and check that NotificationDetailsActivity opens with that notification's own body text. It should then go back and repeat for the other one, so the second tap proves the first did not use up a shared token.